The logon screen today shows only a title. It cannot log a user on, so the features that need a logged-in user, such as the settings' share row, stop there. It should accept an account (a phone) and a password, start a session, fetch the user's info and return to the main screen. A test should cover this, reusing the settings tests' click and dialog helpers.

LogonActivity will read the account and password fields. If either is empty it shows a toast. Otherwise it sends a logon command, and on success it saves the uid and session token, starts the user-info service and posts a logon event. The new LogonTest drives the whole flow from the launcher. It opens settings, taps the share row while logged out and lands on the logon screen. SettingsScreensTest already has helpers for that: tap, which idles the main looper past the click debounce before the click and runs what is pending after it; find, which walks up from a text view to the nearest clickable parent; and findInLatestDialog. They are private static today.

I'd rather not copy them into the new test. Both tests sit in the same package, so dropping private to package-private lets LogonTest static-import them, and the behaviour stays the same. I won't make them public, because only tests in this package need them. The new test should check three things. A logon with empty fields shows the toast and starts nothing. A good logon against the stub server sets the session and uid. The app then goes back to MainActivity. The teardown clears the session id so later tests start logged out.